When the Zolt Singed Blade knocks out an entity, its copy is supposed to appear in the level. Today it does not join while the original is still playing its death animation. The copy should show up right away, alongside the dying original.

In KnockoutaliveProcedure, the clone is built by loading the saved tag of the knocked-out entity into a fresh entity through a TagValueInput. After that I set its position and rotation. Loading the full tag probably also restores the original's UUID. So the clone carries the same UUID as the entity that is still dying in the level, and the level most likely refuses to add an entity whose UUID is already present. That would explain why the copy silently never appears. The fix that fits best is to give the clone a fresh random UUID right after load, before placing it. The alternative would be to strip the UUID from the saved tag, but that touches the stored data and is easier to get wrong.

The test should attack a villager standing on stone. After a number of ticks, it checks two things: the original entity is still the one registered under its UUID, and two villagers exist nearby, meaning the copy joined next to the dying original.